The constants that name the user-id fields in Firestore queries have names that mean the opposite of their values. The one called "camel" holds the snake_case "user_id", and the one called "uncamel" holds the camelCase "userId". Anyone reading the notification and user-filter queries is told the wrong field format, and it would be easy to pick the wrong constant when adding a query. The names should say truthfully which spelling each holds. The field strings sent to Firestore, and so the query results, must stay exactly as they are.

Two constants in this class name flat user-id fields. USER_ID_CAMEL_COLUMN holds "user_id", which is snake_case. USER_ID_UNCAMEL_COLUMN holds "userId", which is camelCase. The nearby pair EXACT_KEYWORDS_COLUMN and EXACT_KEYWORDS_CAMEL_COLUMN uses the suffix correctly, so the user-id pair breaks the file's own convention. The snake form is used in the whereIn on userIds and in the notification count filtered by the current user's id. The camel form is used only in the backup query, where a comment says backups keep the owner in a flat userId field.

I don't want to touch the values. Changing a string would point the queries at different Firestore fields and break filtering. The fix is purely a rename. I'll call the "user_id" constant USER_ID_SNAKE_COLUMN and move the correct name, USER_ID_CAMEL_COLUMN, onto "userId". That matches the EXACT_KEYWORDS_CAMEL_COLUMN style. "UNCAMEL" was never a clear term, so I'm dropping it instead of keeping something half-right.

The catch is that USER_ID_CAMEL_COLUMN survives with a different value. Any reference I miss keeps compiling but silently queries the other field. So I need to rewrite every use in a fixed order: first move the old camel references to the snake name, then the uncamel reference to the camel name. The three query sites here are the whereIn, the notification whereEqualTo and the backup whereEqualTo. I still need to search the class for any other use of either old name. These look private, so nothing outside the class should depend on them, but a project-wide search is cheap and worth running. I'll leave USER_ID_COLUMN ("user.id") and the other nested paths alone.

Since nothing should change at runtime, the test should pin the field strings. The user-list query should filter on "user_id", the notification count on "user_id", and the backup lookup on "userId". If query construction can be captured or mocked, asserting those field names guards against a future swap of the reused constant name. That swap is exactly the quiet failure this rename could introduce.